The ranking list adapter has small pieces of noise that make it harder to read and that lint flags. Several view holder factory methods declare the view as null and then assign it right away on the next line. The padding calculations cast the result of getDimensionPixelSize to int, though the method already returns an int. I'd like this cleaned up so the adapter reads plainly and the warnings go away. Nothing should change in behaviour: the same layouts are inflated, and the rank padding values come out exactly as they do today.

In the adapter, the static create methods of EmptyViewHolder, GlobalNaviViewHolder and RankingTitleViewHolder each declare a local View as null. The next statement, sometimes after a blank line, overwrites it with the result of LogFormat.inflate. Nothing reads the null value and no branch between the two statements could skip the assignment. The null initialiser is dead, and the two-step form only hides the fact that each method inflates one fixed layout and wraps it. The three layouts are list_item_empty, item_global_navi_spacer and item_coordinate_ranking_title.

The second pattern is in the ranking row binding. additionalPadding is assigned from getResources().getDimensionPixelSize for either rank_number_padding_first, when _target.rank is 0, or rank_number_padding. A later spot sets it again from rank_number_padding when bgv2 becomes visible. Every one of these wraps the call in an (int) cast. getDimensionPixelSize already returns int, so the cast is a no-op that suggests a conversion that never happens. I keep those calls as they are and drop only the casts. I don't switch to getDimension or change the rounding, because either would change the pixel values.

I considered pulling the repeated getActivity().getResources() chain into a local, or merging the create methods, since they differ only by layout id and holder class. Both go beyond a warning cleanup and would make the change harder to review. I leave them alone. The mode parameter on two of the create methods is unused, but removing it would touch the call sites, so it stays too.

The edge cases are mostly about keeping behaviour identical. Declaring and assigning in one statement keeps the same types and the same inflate arguments, including attachToRoot false. Removing an identity cast on an int cannot change any value. No other file needs to change. A test only needs to show that each view type still creates its holder with the expected layout, and that the first-ranked row and the other rows get their respective dimension values as padding, both before and after the change.